The bet odds view-state mapper still uses the old names of several shared pieces: the rounding extension used to compare stake with dradalor stake, the odds background and stripes types in the promotion specs, and the currency formatter call that turns doubles into text. These shared APIs have been renamed, so the mapper no longer matches them. It should follow the current names while keeping the same behaviour for users: the same taxed or untaxed dradalor wording, the same promotion odds styling, and the same tax subtitle figures.

Right now the mapper builds the promotion odds specs with a small text size, and strikes through the old odds unless tax is forced on free bets. It sets `background` to `OddsBackground.PromotionBackground` with a `stripesType` of `OddsBackground.StripesType.NoStripes(!forceTaxInFreeBets)`. For the dradalor text it rounds `state.stake` and the nullable `dradalorStake` with `roundToScale()` and compares them. If they differ, which includes a null dradalor stake, it picks `TaxStrings.dradalorTextTaxOnStake`; otherwise it picks the no-tax text. The net subtitle passes the winnings threshold and the rate times 100, and the winnings subtitle passes the rate times 100, through `currencyFormatter.formatDouble` with `AUTO_NO_CURRENCY`.

This needs doing because those names have moved on. The rounding import becomes `app.extensions.roundHalfUp`. The odds background becomes `OddsBackground.Promotion`, taken by a `version` parameter, with a `type` of `OddsBackground.StripesType.None`. The formatter's double entry point is now just `format`. I am only switching to these names. I am not adding local wrappers or aliases that keep the old spellings alive, because that would hide the rename and leave two vocabularies in the code. The `!forceTaxInFreeBets` flag still goes to both the strike-through and the stripes type, as it does now.

The comment above the dradalor comparison names `roundToScale`, so I am rewording it to "rounding to cents" so it does not name a helper that no longer exists. The one thing I want to confirm is that `roundHalfUp` probably rounds to the same two-decimal scale the old helper used. If it does not, stakes that differ only below a cent could flip between the taxed and untaxed wording. The null case is unchanged: a non-null rounded stake never equals null, so the taxed wording still applies.

Other callers of these renamed APIs probably need the same treatment, and I will look through the project for them. Tests should pin down three things. First, the dradalor text choice when stake and dradalor stake are equal, differ by less than a cent, and when the dradalor stake is null. Second, the promotion specs for both values of `forceTaxInFreeBets`. Third, that the two subtitles still show the threshold and the percentage formatted with `AUTO_NO_CURRENCY`.